Several test classes, including the play tests, each carry their own copy of the code that paints a canvas into an off-screen image and reads pixels back. Some mask off the alpha byte and some do not. I want one consistent way to sample what the screen draws, so the tests agree and stay short.

Today `centrePixel` in the play tests creates an `Image` of `Globals.screenWidth` by `Globals.screenHeight`. It paints the `GameCanvas` into it and reads the single pixel at the screen's centre with `getRGB`. It returns that value raw, alpha byte included. The pause, level select and main menu tests repeat this same boilerplate, and the pause test masks with `0xffffff` while this one does not. The sampling logic now lives once in `Harness`, which paints either canvas type, reads the full frame and strips alpha. So `centrePixel` becomes a one-line call to `Harness.pixel` at the centre coordinates, and the `Image` import goes.

Painting the whole screen to read one pixel costs a little more than the old one-pixel read, but it is simpler and fine for tests. The result is now RGB only. I still need to check every place in this class that compares `centrePixel`. Comparing two calls to each other is unaffected. A comparison against a literal that carries an alpha byte would now fail and needs adjusting. The existing play tests should still pass unchanged.